Our binding classes call into a home-grown set of adapter helpers (CompoundButtonAdapters, TextAdapters, and relatives such as TextViewAdapters and CheckableBindings) for things the AndroidX data binding library already provides: setting text on a TextView, setting the checked state on a CompoundButton, and wiring its checked-change and inverse listeners. Having several near-identical copies makes behaviour drift and adds code to maintain. The city-offer binding and its sibling bindings should use the standard library adapters for text, checked state and listeners, with unchanged on-screen behaviour.

This binding's executeBindings path routes every text update through TextAdapters.setText. That covers the title, value, amount and detail views, the hint view, and the labels on both city checkboxes. It routes checked state through CompoundButtonAdapters.setChecked and installs the start/end checked listeners with CompoundButtonAdapters.setListeners. These helpers live in our own adapters package. Sibling bindings use different but overlapping helpers for the same jobs (TextViewAdapters, CheckableBindings), so the project effectively carries several copies of logic that androidx.databinding.adapters already ships as TextViewBindingAdapter and CompoundButtonBindingAdapter.

The simplest fix is to keep every call site and its arguments and point them at the library classes, which expose setText, setChecked and setListeners with matching shapes. I'm not rewriting these as direct view calls like checkBox.setChecked or textView.setText. The library setters exist to avoid needless work, such as skipping a redundant setText when the content is unchanged and skipping setChecked when the state already matches. They also pair the inverse-binding listener with the user's OnCheckedChangeListener, and plain view calls would lose that. Swapping the imports keeps the dirty-flag structure (0xd, 0xc, 0x8, 0xe) exactly as it is. The listener block still runs only on the full-rebind bit, and rootLayout and priceView keep their plain setOnClickListener calls.

Edge cases: the checkbox labels are set through a TextView adapter even though the targets are AppCompatCheckBox. That is fine because CheckBox is a TextView subclass. Null CharSequence values for via, offer or city names have to behave the same as before. I should confirm that the library's setText tolerates null and doesn't change how the visibility logic around detailView reads. setListeners gets both a CheckedListener-based start/end listener and an inverse listener. I need to check that the argument order and types line up with the library's (OnCheckedChangeListener, InverseBindingListener) signature, and that startCheckedListener/endCheckedListener are actually OnCheckedChangeListener instances.

Other bindings need the same treatment: ProfileEditBinding, TicketOptionsBindingImpl, MultiCardsBinding, ProfileOptionsBinding and TimetableFilterBinding. In ProfileEditBinding, the TextViewAdapters.setOnEditorAction call has no library twin under that name, so that helper probably stays for now. TextBindingAdapters in ProfileOptionsBinding is a different helper and is left alone. Once no callers remain, the old adapter classes can probably be deleted, but I'll check for remaining references first.

Tests should pin down that setting the view model updates titleView, valueView, amountView, detailView and hintView text. They should check that viewModelSelectedCityStart and viewModelSelectedCityEnd drive the checkbox states. They should also check that toggling a checkbox fires both the checked listener and the inverse listener back into the model, without a feedback loop when the state is already equal.